The current user's id and key are read through CalendarController2 in some places and CalendarController in others, across preferences, databases, logging and tests. All of these lookups should go through CalendarController alone, so there is one source for the per-user identity. Every per-user preference key, database name and log line must keep resolving the same way.

ModeManager builds the "should_show_mode_dialog_" preference key from CalendarController2.getUserId(context), both when it reads the flag with default false and when it writes it. The same class already imports CalendarController. Other files use CalendarController2 the same way: SynchroController's "reset_time_new_" key via getUserKey, RecordDatabase and PeriodDatabase file names, AccountController, UserController, SyncPreferences, CalendarExceptionLogger, MooddiaryActivity and StorageAndPredictionTest. Having two controllers answer "who is the user" invites drift, so I'm consolidating on CalendarController.

In ModeManager I point both calls at CalendarController.getUserId and drop the CalendarController2 import. The main risk is that CalendarController might return a different value than CalendarController2, in type or content. If it did, every per-user preference and database file name would quietly change and existing data would be orphaned. I still need to confirm that CalendarController's getUserId and getUserKey match CalendarController2 exactly. I also need to check whether any caller of CalendarController2 remains before it can go. A test should pin down that the version-2 record database name, and so the upgrade path, stays unchanged.